On the word forms screen, a noun's plural row shows a personal pronoun as its label, as if it were a verb conjugation, for example a pronoun beside "gatos". A noun plural should appear on its own with no label. A test should keep this from coming back.

In WordFormsFragment, the noun branch builds the plural section from a pair whose label is this.personalPronouns.get(2). That label was probably copied from the verb sections, and it puts a pronoun next to the plural. I want to pass an empty string as the label so the row holds only wordForm.plural. Dropping the label pair altogether would need a different addSimpleSection path, so an empty label is the smaller fix. The plural heading from R.string.word_forms_plural stays as it is.

For the test, I want to open the screen on "gato". The existing unknown-word test already builds a Bundle, navigates the NavHostFragment's controller to wordFormsFragment and waits for idle. I'll move that into a helper that returns the container, so both tests can share it. The new test should check that the first section's text at index 1 is exactly "gatos", with no label text in front of it.